At present only the tutorial skips the line-ups at kick-off. The other training modes, playing against the keeper and penalties, still go through the normal match start. Each should drop straight into its exercise: against the keeper from the user's kick-off, penalties as a shoot-out from the user's first kick. A normal match must start as before.

At the end of the kick-off setup, `Board` resets the hint state and then calls `Events.begin(2, 0, 0, 0)` only when `GameCanvas.connectState == 6`, which is the tutorial case. Every other value falls through to the ordinary start. I plan to branch on `connectState` instead. A value of 4 sets `GameCanvas.endState = 99` and begins event mode 8 with the arguments the shoot-out needs; I am not fully sure what 103680 and 256 stand for. Any other non-zero value takes the same mode-2 path as the tutorial. Testing `!= 0` rather than adding a separate check for each mode keeps the keeper mode and the tutorial on one route.

That test only works if `connectState` really returns to 0 when training ends. So the main-menu transition in `GameRenderer2` has to clear it, or a later friendly would start as training. `Events` also needs to give the kick-off to side 0 when `connectState` is 2. The save path in `GameHelper` has to send a training shoot-out back to the training menu without counting a match. Tests should check three things: a normal match (state 0) still shows the line-ups, state 4 opens the shoot-out, and state 2 lets the user kick off.